The stream-based result classes DifferenceResult, IntersectionResult, DeduplicateResult and ResultImpl each carry the same copy of iterator() and size(), both derived from stream(). I want that behaviour defined once, so the four classes cannot drift apart and a future stream-based result gets it without copying.

Right now each of these classes extends Result directly. Each overrides iterator() as stream().iterator() and size() as (int) stream().count(). Only stream(), retrievalCost() and the query-related parts really differ between them. I'll add a package-private abstract class in the result.internal package that extends Result, re-declares stream() as abstract, and supplies those two methods. The four classes then extend it instead of Result and drop their copies along with the now-unused Iterator imports. ResultImpl also no longer needs its Result import.

I'm using a base class rather than pushing the defaults up into Result itself because I don't know what other Result subclasses expect. Results that are not backed by a stream probably compute size differently, and keeping the class package-private leaves the public API unchanged. Behaviour stays the same: size still walks a fresh stream each call, and the cast to int still truncates. A test should confirm that iterator() and size() on each of the four types still match their stream() contents, including the empty case.